Search filtering in the search field is broken. While walking the item list, the loop never uses its current index, so every pass reads the same words and adds the same item. The result list ends up wrong, filled with one item repeated. Filtering should test each item's own words and add that item once when it matches by prefix or fuzzy match.

The watcher loops `itemIndex` from zero up to `F0.a()`. Inside, it calls `F0.b()` to get the words and `F0.getItem()` to add a match to `G0`, but neither call takes `itemIndex`. Every pass therefore looks at the same words and can only ever add the same item. The counter bounds the loop and is used for nothing else. The fix is to pass `itemIndex` to both calls. That means the source behind `F0` has to accept an index in `b` and `getItem`. That interface and its implementations are elsewhere, and the index-taking versions probably need to be added or wired up there. Any other callers of the no-argument forms need a look.

The prefix test (`indexOf(query) == 0`) and the fuzzy subsequence test stay as they are. Each still breaks after adding, so an item whose several words match is added once. A test should use items with distinct words and check that a query returns exactly the matching items, each once and in order. It should cover a prefix match, a fuzzy-only match, a non-match, and an item with several matching words.